The paging loaders report results to their listeners under inconsistent names. Some call onForwardLoaded/onMoreLoaded, others onNextPageLoaded/onPrevPageLoaded, and all call onLoadFailed. The cursor helpers are also named differently from one source to another. Apps that implement several listeners must juggle these aliases. We want one vocabulary everywhere: onNextLoaded, onPreviousLoaded and onFailure.

Today VideoListCallBack clears loading and calls onLoadFailed on error. On success, it trims the first forward page using photoSource.isFirst/clearFirst. It then advances photoSource forward and calls onForwardLoaded, or moves localCursor back with advancePrev and calls onMoreLoaded. The sibling callbacks do the same with a different mix of names. I am renaming the callback calls and cursor methods to the shared interface rather than adding adapters or aliases, because aliases would keep both vocabularies alive.

Here, clearFirst becomes markNotFirst, and localCursor.advancePrev becomes setPrevDate to match the other loaders. photoSource.advanceNext keeps its name, so I need to confirm it still exists on that type. It also still needs a look that the backward branch uses localCursor while the forward branch uses photoSource. The onError comment still mentions onLoadFailed and probably wants updating. Every listener implementation and the cursor classes must change together. A test should pin three things: a forward page reaches onNextLoaded, a backward page reaches onPreviousLoaded, and onFailure fires with loading already false.